The three com.melritix.trip.utils.net imports sit out of order right after com.ali.fixHelper in this listener and several sibling listeners. They should be in consistent alphabetical order, so the import blocks read predictably and don't churn when an IDE re-sorts them.

In this listener the imports for CommonParamsBean, CttripUIListener and NetUtils come straight after com.ali.fixHelper. That puts them ahead of com.google.gson.JsonObject and the com.melritix.trip.tk.bean entries, which breaks lexical order. The fix is to move them below com.melritix.trip.utils.GsonUtil, since "utils.net" sorts after "utils.GsonUtil". No import is added or dropped, so behavior cannot change. I'm moving them rather than rewriting the whole block so the class comment and the rest stay as they are.

The same misplacement shows up in the sibling listeners, so I apply one rule to all of them. Where CommonRequestConstants already exists, CommonParamsBean goes just before it. In the city-bound listener, android.text.TextUtils moves up beside android.os.Build. There's nothing to test beyond a clean compile and an IDE re-sort leaving the files untouched.